When a second push notification arrives before the first has been tapped, tapping the newer notification opens the app with the song from the earlier message. Each notification should open the song its own message carried, so users hear what they were told about.

The service builds an Intent carrying a song URL bundle plus a "btnName" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by the intent's identity and the request code, and extras do not count toward that match. So while an earlier, untapped PendingIntent still exists, the new call returns that same token with its old extras. The newer notification then launches the previous song.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new intent's extras. I keep FLAG_ONE_SHOT so the pending intent still fires only once. Another option is a unique request code per message, but that keeps a separate PendingIntent per notification, and I only need the latest extras. A test should post two messages with different song URLs without tapping, then check that tapping opens the second URL. The notification ID and the receiving activity probably need a look too.